The ad slot model is still called AdSlot2, and that odd name runs through the view interface, the views, the cache and the tests. It should carry a plain name, AdSlot, throughout, so the code reads clearly and no one goes looking for a missing "version 1".

Right now AdvListView declares setAdvList(List<AdSlot2>). Every view implements it: splash, play, pause, play-tip, card, float layout and float view. AdCache.loadAds passes AdSlot2::class.java to GlobalConfigManager.getConfigList, and the presenters hand AdSlot2 from getCurrentSlot. Nothing is wrong in behaviour; the issue is only the name. A type alias or a thin subclass would leave two names for one thing, so I'm renaming the type itself in ad.slot and updating every reference in the same pass. Gson deserialization in loadAds goes through the class object, so renaming the class should not change how the config is read. Still, I need to check any keep rules or reflection that mention the old name, and the presenters such as loadSlots and getCurrentSlot.

In AdPresenterTest, the stub view's setAdvList, the slots() helpers and the TypeToken<List<AdSlot>> all need to move to the new name. The existing tests should pass as they are. The point they pin down is that the sample JSON still parses into the renamed type and loads through the presenter the same way it did before.